The text message bubble's content view has been renamed in its layout, as part of a wider cleanup that gives view ids across the app consistent names. The room message bubble view holder still refers to the content view by its old binding name, so the module no longer builds. The holder needs to point at the renamed view again, with exactly the same behaviour: mention highlighting, the reply marker with its tap-to-reply handling, plain-text rendering with emoji faces, clearing on empty content, and long-press actions.

The view holder reaches the content text through `bubItemTextBinding.tvMsgContent` in several places. `onClick` compares the tapped view's id against it. `bindMessage` clears its text when `model.content` is empty, otherwise fills it from a `SpannableStringBuilder` and attaches `this` as click listener when the mention reply marker is appended. It always sets a `MessageLongClickListener`, and `setPlainText` writes the face-processed text into it. The layout's content view now has a different id, so view binding generates `messageText` instead and every one of these references fails to resolve.

The fix is to retarget each of those uses to `bubItemTextBinding.messageText` and change nothing else. Renaming the id back in the layout would undo the cleanup that the sibling dialogs, adapters and view holders are going through at the same time, so following the new name is the consistent choice. I must not leave any mixed references. The id comparison in `onClick` especially has to use the same view that gets the listener, or reply taps would quietly stop matching. The surrounding logic keeps its current shape: only the first tag is highlighted, the reply marker is appended before the text is set, and the long-press listener is attached on every path.

Other users of this bubble layout probably need the same rename; a search for `tvMsgContent` across the project should find any that remain. A build of the module is the first check. Beyond that, a test should confirm that a message mentioning the current user shows the highlighted tag and "reply@" and starts a reply on tap. It should also confirm that a plain message renders its emoji faces, that empty content leaves no text behind after the view is recycled, and that long press still opens the message actions.